UserDetailActivity decides how to send a friend request by comparing the incoming "tag" extra against hand-typed activity names. The sending activities type the same strings separately, so a typo or rename on either side silently breaks friend requests. The sender and receiver should share one definition of each tag.

Today UserDetailActivity compares `tag` to the literals "SystemMsgsActivity" and "AddFriendsActivity". It calls addFriendByLoacal for the first. For the second it starts a thread that sends the invite through the messaging SDK. SystemMsgsActivity puts "SystemMsgsActivity" into the intent as its own literal. Nothing ties the two copies together, and a mismatch just falls through both branches with no error. I want to compare against SystemMsgsActivity.TAG and AddFriendsActivity.TAG, and have SystemMsgsActivity put its TAG as the extra. SettingsActivity gets the same treatment for the phone-modify action string.

Each TAG has to keep its current value, or callers that still send literals will stop matching. I still need to check AddFriendsActivity and any other caller that puts "tag" by hand. Since `tag.equals(...)` is called on the extra, a null extra would still throw. A test should confirm that each source activity reaches its intended branch.